The update sheet's "Later" action calls a repository method named as if it clears the postponement, when it actually records one and suppresses update checks for a while. The naming should match this behaviour. The sheet should also react to install requests from its view model rather than a generic dismiss signal.

Both the dismiss button's click listener and `dismissSheet()` call `viewModel.repository.clearPostponedTimestamp()` and then `dismiss()`. The repository's own comment says this stores the current time so that `checkForUpdate` returns null until the 48-hour window passes. That is exactly what "Later" should do, but the name says the opposite and invites someone to "fix" it. I'll keep the behaviour and rename the method to `postponeUpdate`. It is declared with `override`, so the interface it comes from needs the rename too, along with any fakes or other implementations, which still need a check.

In the same pass, the sheet stops observing `viewModel.dismissFlow` with `DismissObserver`. It observes `viewModel.installFlow` with an `InstallRequestObserver` instead, so the view model probably has to expose that flow and the observer class has to exist. Progress and result observation stay as they are.

Tests should pin down that both the dismiss button and `dismissSheet()` record the postpone time and close the sheet. They should also check that `checkForUpdate` returns null while the window is still running.